The API-level checks in this activity, and in the other screens, services and receivers, compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 and 16. These magic numbers hide which Android release each branch targets. The checks should name the release instead, so they read clearly and stay consistent.

In Optimize_RunningList, onCreate picks activity_optimize__running_list2 when SDK_INT is at least 21 and falls back to activity_optimize__running_list otherwise. Later it makes shadowImg visible when SDK_INT is below 21. The number 21 only makes sense if you already know it means Lollipop. The nearby comments explain the reason in words, but the condition itself does not say it. The same bare literals appear across the project: 21 for elevation and ripple, 17 for the airplane-mode write restriction, and 16 for the airplane settings intent.

I'll swap each literal for its Build.VERSION_CODES name. 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and 16 becomes JELLY_BEAN. Every comparison operator stays exactly as it is, so the >= versus < boundaries don't move. These constants are compile-time ints equal to the old literals, so behaviour is unchanged. No test logic is needed beyond checking that the right layout and shadow still appear on either side of API 21.